The main screen is fragile when the backend misbehaves. A startup or radio livestream request that fails with an HTTP error or a malformed response is not treated as offline and can crash the app. A missing stream controller entry in the startup config can also crash it. I also want a hidden debug toggle: a long press on the logo turns debug mode on or off and reloads the startup data. While debug mode is on, the test device switch in settings should show. The fullscreen player also needs to show and hide the main overlay without depending on the main screen's concrete view model.

Right now `loadStartup` and the livestream loader in `MainViewModel` catch only `IOException`. A Retrofit `HttpException`, a JSON parse failure or any other runtime error escapes the coroutine launched on `viewModelScope` and probably takes the app down, when it should just set `_error` to true like a network failure does. In the startup block, `config.findValue("startup_controller")` is passed straight to `Uri.parse`. If the key is missing, that lookup probably returns null, and parsing null is likely the crash users see. I am widening both catches to `Exception` so that network, HTTP and parse errors all count as offline. I am doing the same in the other classes that use this pattern: feedback, gallery, mobile reporter and push topic sync. For the stream URI, I only assign `_streamUri` when the value is non-null, so the previous value stays in place.

Catching `Exception` inside a `viewModelScope` coroutine also swallows `CancellationException`. When the ViewModel is cleared mid-request, `_error` would be set on a dead ViewModel. Nobody observes it at that point, so I accept that rather than adding a special rethrow. With the broad catch, an unexpected bug in the config-handling code after the fetch will also show as "offline" instead of crashing. That trade-off is intended here.

For the overlay, a small `FullscreenListener` interface with `showOverlay` and `hideOverlay` lets the fullscreen code talk to an abstraction. `MainViewModel` already has both methods, so they only need `override`. The debug toggle becomes one entry point, `onDebugLongPressed`. It flips between enabling and disabling debug mode based on the current `_debugMode` value, treating null as off, and then calls `loadStartup` so the config reflects the new mode. Rather than storing separate state for the settings switch, I expose `testDeviceVisible` backed by the same `_debugMode` LiveData, so the two cannot drift apart. The layout or fragment for the logo and the settings screen still need wiring to these.

Tests should check several things. A non-IO exception from the startup or radio repository sets `error` to true without crashing. A config without `startup_controller` leaves `streamUri` untouched. Two long presses toggle `debugMode` on and then off, and each triggers a startup reload. `testDeviceVisible` always mirrors `debugMode`.